Every Robolectric test class in the app repeats the same setup and teardown: it starts a TestServer, clears the stores' static caches, and stops the server afterward. This is easy to get wrong or forget in new test classes. Each test should get a running server and a clean store state by declaring that one thing.

Right now AddHomeworkTest builds a TestServer in a @Before method and then calls HomeworkScenarioTest.freshStart(). An @After method stops the server. The other homework, calendar and event test classes do the same, and some of them borrow CalendarScenarioTest.freshStart() instead. That helper reloads HomeworkStore from preferences and reloads the UserStore session. So there are two reset helpers, every class carries the same boilerplate, and a test that skips the reset can inherit static cache state left by an earlier test. I want TestServer to be a JUnit rule that starts the server, does the fresh-start reset, and stops the server around each test.

Then each class only declares a public final @Rule field named server. That keeps `server` usable in test bodies without any other edits. The freshStart helper in CalendarScenarioTest goes away, along with its imports. I still need to check whether HomeworkScenarioTest.freshStart has other callers before removing it. I also need to make sure the rule resets the stores before the test body runs and stops the server even when a test fails. A test should show that a store change made in one test is gone in the next one.